In BaseDialogFragment, the protected field that tracks whether the dialog is currently resumed is named `h`. That tells readers and subclasses nothing, so you need the Javadoc or a comment to know what it means. Give it a self-describing name and keep its behavior exactly the same.

The field `h` is a protected boolean that starts false. onResume sets it true before calling super.onResume, and then postIfResumed runs. onPause sets it false before super.onPause. Its Javadoc says it marks the resumed state, and the comment in onPause has to spell out what `h` tracks. The name carries no meaning, so I'm renaming it to `resumed`. I prefer that to something like `isResumed` because Fragment already has an isResumed() method, and a field with the same spelling would read as shadowing it. The ordering stays as it is: true before super.onResume, false before super.onPause. I'll update the onPause comment to match.

The field is protected, so subclasses may read `h`. postIfResumed probably does too. All of those references still need a search and an update. Otherwise the build breaks, or a subclass quietly ends up using a field of its own. No behavior changes. A lifecycle test should confirm the flag is true after resume and false after pause.